The hand-written subscription classes (battery state, pulse, grid rewards, bridge status and the others) no longer compile against the current Apollo runtime API. The runtime now expects subscriptions to expose a root compiled field. It also expects `serializeVariables` to take a default-values flag and `Data` to be a subscription data type. Bring these classes in line so the module builds and subscriptions keep working.

Today `BatteryStateSubscription` implements `Subscription<Data>` with a two-argument `serializeVariables`. Its `Data` extends `Operation.Data`, and its `adapter()` wraps `BatteryStateSubscription_ResponseAdapter.Data.obj()`. There is no `rootField()`. The newer runtime interface probably declares `rootField()` as abstract, adds a `withDefaultValues: Boolean` parameter to `serializeVariables`, and bounds the type parameter on `Subscription.Data`. That mismatch is the compile failure. I'll add a minimal `rootField()` that builds a `CompiledField` named "data" over an `ObjectType` named "Subscription". The old API had nothing like it, and nothing here asks for a fuller selection tree. I'll also take the extra parameter without acting on it, because deviceId is required and has no default. `Data` switches its supertype to `Subscription.Data`.

The response adapter is now referenced as the back-ticked `BatteryStateSubscription_ResponseAdapter$Data` with `.INSTANCE`. That matches how the adapter object now has to be reached from this code, though why it takes that form is unclear to me. The same `rootField()`, `serializeVariables` and `Data` edits go into the pulse, grid-reward, grid-reward-transition and bridge-status subscriptions, though bridge-status keeps its existing adapter reference. Where they use `Adapters.StringAdapter`, that becomes the top-level `StringAdapter`. The grid-reward ones need an explicit cast to `Adapter<Data>`. A test should serialize variables and confirm that only "deviceId" is written, whatever the flag is. It should also parse a sample payload through `adapter()`, and check that `rootField()` reports the name "data".